The frog and duck game screens run looping animations that never stop. Each step schedules the next one with a delay, and nothing ever cancels these pending steps. When the player leaves a screen, the loop keeps firing in the background. It keeps the destroyed activity and its views alive and wastes work. If the player opens the screen again, another loop runs alongside it. The animation loop on each of these screens should end when the activity is destroyed, so no more steps run after the player leaves.

In frog25Activity, the animation is a chain of six steps. Odd frogs get frogAnimation, rotationAnimation and transitionAnimation, then even frogs get the same three, and the last step restarts the cycle with the odd frogs. At the end of each step the method creates a fresh `new Handler()` and calls `postDelayed` with a Runnable that calls the next step. Because every step makes its own Handler, the activity never holds a reference to anything it could use to cancel the pending Runnable. onDestroy only tears down the ad view, so the chain keeps going after the activity is gone. The anonymous Runnables also capture the activity, which keeps the destroyed instance alive.

The smallest fix is a single Handler field, animHandler, created when the activity is. Every step posts through it, and onDestroy calls `removeCallbacksAndMessages(null)` on it. I keep each step's `final Handler handler` local and point it at the field, so the posting code stays as it is. Keeping a reference to each Runnable and calling `removeCallbacks` one by one would also work. But there are six different anonymous Runnables, and clearing everything queued on one dedicated Handler is simpler and can't miss one. This Handler carries only animation steps, so clearing it all at once does not touch anything else. I clear it first in onDestroy, before the ad view is destroyed. At most one step is pending at any time, and after the clear the chain cannot resume.

The same pattern of a fresh Handler per loop step also appears in several duck activities and choose6Activity, so I apply the same field and onDestroy cleanup there. Other screens probably need a look too. A test should start frog25Activity, let it run into the loop, destroy it, and then check that the main looper has no messages left from that activity and that no step method runs afterward.